Database code still goes through our own connection wrapper instead of the standard androidx SQLite connection type that Room and its migrations use. Notification write actions should accept the standard connection, so they fit the rest of the database layer without a separate wrapper type.

Today NotificationWriteAction.invoke casts thisRef to our DbConnection. In branch 0 it passes that connection and the entity to owner.notificationInsertAdapter.insert. Every other value of bindings passes them to owner.entityWriteAdapter.c and returns Unit. The project is moving to androidx.sqlite.SQLiteConnection across the query actions, the alert action, the delegate callbacks and the migrations. Once that happens, the object that reaches this action is a SQLiteConnection, and the cast to DbConnection would fail with a ClassCastException. Keeping a bridge or adapter between the two types would only keep two connection types alive, so I am replacing the type outright: the import and both casts.

Both adapters probably need their insert signatures changed to take SQLiteConnection as well. I will check that when I update them. The branch logic and the return values stay as they are. A test should pin down three things: a SQLiteConnection receiver reaches the insert adapter when bindings is 0, any other binding value reaches the write adapter and returns Unit, and a receiver of the wrong type still fails at the cast.